The download-bid-file screen no longer compiles against the reorganised utility library. The old storage helper, the old UI toast class and that class's fast-click check have all moved or been replaced. The screen should build again and keep its behaviour. It should ignore rapid repeated taps and save downloaded PDFs to the same "file_download" folder, named the same way DownFileActivity names them.

In DownBidFileActivity, onClick returns early when ToastUtils.isFastClick() reports a repeated tap. The static getFileSavePath resolves a "file_download" directory through StorageUtils.getDirectory, appends the ".pdf" extension and returns the absolute path. Both of those come from packages the library has reshuffled. The toast class now lives under the toast package, and the directory helper is FileUtils.getDir in the file package. The fast-click guard now comes from FastClick in the easyphotos utils. Sibling screens are moving the same way: DownFileActivity switches to FileUtils.getDir, and ClipImageActivity, the PDF reader and LiveActivity switch to FastClick.isFastClick.

I'll follow those siblings rather than write a local debounce or a local directory helper, so every screen shares one definition. The javadoc promises that the save path matches DownFileActivity.buildSavePath, and that method is being switched to FileUtils.getDir as well, so the two stay in step. The edge case that matters is whether FileUtils.getDir creates the folder and picks the same storage root as before; I still need to check that. If it didn't, files saved earlier would no longer be found. A test should pin getFileSavePath to a path ending in "file_download/<name>.pdf" that is identical to DownFileActivity's result. It should also check that a second click inside the debounce window is ignored.